The session and dispatch tasks need to log an event at a timestamp they already hold, not at the moment the call is made. Today the engine's event logger only stamps events with the clock's current time, and nothing lets a caller supply its own time. Those tasks should be able to record an event at a given time. The measurement-enabled check, the kept upload record and the listener hand-off should all work exactly as ordinary logging does.

Right now logEvent in EventLogger checks isMeasurementEnabled, copies the params into a new Bundle (or an empty one), builds an AppEvent stamped with getClock().now(), adds it to pendingEvents under a lock and hands it to the listeners. The timestamp is fixed inside that path, so a caller with its own time has no way in. I'm splitting the record-keeping out into a final keepEvent method that takes the timestamp. logEvent then calls it with the clock's time, so its behaviour stays the same.

The tasks call the logger by another name, with a dispatcher-style signature that carries extra flags. I'm putting that in a subclass, RefreshOwner. EventLogger has to stop being final so the subclass can exist, and keepEvent is final so the subclass can't change how records are kept. Duplicating the copy-and-queue logic in the subclass is the alternative, and the two paths could drift apart that way. The subclass repeats the measurement check before calling keepEvent.

AnalyticsComponent now has to build a RefreshOwner as its eventLogger. getEventHandler still returns it as an EventLogger. Tests should check that an event logged with an explicit timestamp keeps that timestamp, that a null params value gives an empty bundle, and that nothing is recorded while measurement is disabled.